In UserBusiRoleService, the loops that merge added and removed users per business role into allBizRoleIdUserIdsMap use a loop variable named `one`. The name says nothing about what it holds, which makes the merge logic harder to read and review. Use a name that describes the entry, without changing behaviour.

Two loops build allBizRoleIdUserIdsMap. One walks addBusiRoleIdUserIdsMap and the other walks delBusiRoleIdUserIdsMap. For each entry, computeIfAbsent creates a HashSet for the role id if none exists, then adds that entry's user ids. Both loops call the entry `one`. Nothing in that name says the entry pairs a business role id with a set of user ids, so a reader has to look back at the generic types to work it out.

I'll rename the variable to roleIdUserIds in both loops, since it names both halves of the pair. Beyond the rename, I'll leave everything alone: the computeIfAbsent-then-addAll pattern, the initial capacity of 8, and the order in which the add map and del map are merged all stay as they are. I could pull the two loops into a shared helper, but that would be a larger change than a naming fix needs. The variable is local to each loop, so nothing else should need to change. No new test is needed. Existing tests covering role user changes should still pass unchanged, with the merged map holding the union of added and removed users for each role.